Two payment results go wrong today. When a purchase fails before its order ever reaches the MQTT session, as in the login error case the test drives with code -102, the game never hears that the purchase failed. Separately, when the MQTT answer times out and the HTTPS status check later confirms the payment, the money is not counted towards the player's monthly purchase total. Each order should report its failure exactly once, and every successful payment should count towards the month.

In the MQTT billing wrapper, paymentFailed reports only when finish(payInfo) returns true. That probably only happens for orders tracked in currentIaps, so an order that fails before the MQTT session starts is dropped silently. I plan to keep a set of ended order IDs and also report when the ID is added to that set for the first time. The intent is that an order that never reached MQTT still gets one failure report, without reports piling up for the same order. On timeout while Paying, the code calls finish and then checkUncompletedPayment with the caller's callback. The monthly amount is only registered in the completed path, so a success confirmed over HTTPS never calls registerPurchase. I will move the registration into a private registerPurchase helper. At the timeout call site I will wrap the callback so it registers when the result code is 1, then forwards the result. I prefer this to registering inside checkUncompletedPayment, because that method probably has other callers whose behaviour I don't want to change.

The purchase test gets a -102 login case that expects a third failed(HINTS) notification. Because failures are counted cumulatively, the later unconfirmed-payment expectation moves from 3 to 4. After the HTTPS-confirmed success, the test asserts that getUserMonthlyPurchaseAmount rose by 6, within 0.01.